Animation's chunk-loaded guard defeats its own purpose. Before placing or clearing blocks, it checks whether the target chunk is loaded, but the way it checks can load or generate that chunk. Animations should skip unloaded chunks without causing chunk loads.

Both block-placing and block-clearing paths in Animation return early when the chunk under the first BlockModel is not loaded. They turn world coordinates into chunk coordinates by shifting right by 4. The problem is how they check: world.getChunkAt(cx, cz) returns a Chunk object, and that call probably loads or generates the chunk synchronously, so the following isLoaded() is nearly always true. The guard then never skips anything, and every animation frame over unloaded terrain can force a chunk load. That costs performance and loads chunks nobody asked for.

The fix is to ask the world directly with world.isChunkLoaded(cx, cz), which queries state without materializing the chunk. I keep the same coordinate math and the same return values: nothing from the placement path, null from the clearing path. The empty-blocks check stays ahead of it, because blocks[0] is indexed there. As before, only the first block's chunk is checked, so a model spanning a chunk border can still reach a neighbouring unloaded chunk. I leave that unchanged here. A test should confirm that animating over an unloaded chunk leaves it unloaded and leaves the blocks untouched.